Several integration tests in the shop test class place a web order the same way. Each one adds an article to the cart, moves to checkout, confirms with payment type 1, and then queries the database for the customer's newest document id. That is four identical lines copied into each test, and only the article and quantity differ. This makes the tests harder to read, and any change to the checkout flow has to be made in every copy. The tests should state their intent in one readable step and give the same orders and ids as before.

At present three tests repeat the same ordering sequence. The first is the one on delivery cost by nation, cash on delivery and pick-up. The second is the PayPal/XPay refusal test, and the third is the return-request mail test. Each posts to /Cart.abl with cmd addItem and the article id and qt. Then it posts checkOut with act cart, and checkOut again with act checkOut, callingJsp checkOut.jsp, id_tipoPagamento 1 and flgPayment 1. Finally it reads the order id with a SQL max over DOCUMENTO joined to USERS on id_clifor, filtered by the customer's login. The only differences are the article ("3", "2", "3") and the quantity ("1", "1", "2").

This is plain duplication, not a bug. But the copies bury what each test is really about, which comes after the order exists: changing the nation, switching the payment to XPay, sending the return mail. They also tie every test to the exact checkout parameters. If the checkout form ever needs another field, every copy has to change.

I'll add a small package-private helper next to the existing customer(String) helper. It takes the e-mail, the article and the quantity as strings and returns the id_documento. Strings match how post and sql are already called, so the call sites need no conversion. I keep the e-mail as a parameter instead of reading some session state, because the id query filters on the login, and the tests already hold the email that customer returns. The helper relies on the customer being logged in already, as customer does. I'll say so in its doc comment. Payment type 1 is fixed, because every current caller uses it. A test that needs another payment type, like the XPay one, changes it afterwards with SQL, as it already does. I'm not adding a payment parameter that nobody would use.

I considered going further and having the helper register the customer as well. That would hide the customer's nation, which the delivery-cost test depends on. It would also blur which step logs in. Keeping customer and webOrder as separate steps reads better.

One edge case is the max(id_documento) lookup. It assumes the checkout just made created that customer's newest document. That holds because each test registers a new customer with a random e-mail right before ordering. The behaviour stays the same as long as the helper runs the same requests in the same order, so it does. The sql helper returns a list, and I take the first element just as the tests did. If checkout fails quietly, that will still probably come back as a null-ish value that the later assertions reveal, the same as today.

Nothing else needs to change. The three tests keep all their assertions, and only the order creation collapses to one call. So the test suite itself is the check: the same three tests must still pass unchanged, with the same order, quantity and payment type. Other tests in the class that might build orders differently are worth a quick look, but I'll only switch over the ones that match exactly.